Several methods in the user service implementation assign a call's result to a local variable and then immediately return that variable. This pattern appears in the Excel export, the paged user query, both password-change methods, and the lookups by post name, department and leader ratio. Static analysis flags it as a redundant-local-variable smell, and it adds noise to an otherwise thin service layer. Clean these methods up so each one returns its result directly. Behaviour, signatures and the thrown business exceptions must stay exactly the same. This is purely a readability and lint-cleanliness fix.

The service has a recurring shape. exportExcel stores the result of ExcelUtil.export in wb and returns wb. xPage stores userMapper.xPage in result. simplePostName, listPostName and usersByDepartment each store a mapper call in list. getLeaderRatioBO and marketManagerRatioBO store a brokeragePostRatioMapper call in set. usersByDepartments stores its mapper call in idNameVOS. The two password-change methods build a LambdaUpdateWrapper, pass it to update, put the boolean into update and return it. None of these variables is read anywhere else, logged or changed. They exist only to be returned.

The problem is only style. These temporaries trip the "local variable is redundant / immediately returned" inspection and make the delegating methods longer than they need to be. The fix is to return each expression directly. For the password methods, the wrapper chain becomes the return expression. That covers set(User::getPassword …), set(User::getPasswordState, Boolean.FALSE) and eq(User::getId …) in one, and set(User::getSettlePassword …) with eq in the other. The earlier checks, which call ErrorCode.throwBusinessException(ErrorCode.PASSWORD_ERROR), stay in front of the update, so the order of validation and writing does not change.

I considered wider refactors, since the delegation methods suggest them. One is pulling the shared "compare password, then update" logic out of the two password methods. Another is changing return types. I'm not doing either. The two methods update different columns, only one of them resets the password-state flag, and merging them would risk changing behaviour in a task meant to be safe. Changing signatures would also reach into the interface and its callers. Keeping each method's body to a direct return keeps this change local to this file.

There are few edge cases. The evaluation order of each expression stays the same. Null results from mappers pass through the same way. Generic types still line up: the method's return type now gives the target type where the local's declared type used to, and each declaration matched its method's return type exactly. Nothing outside this class needs to change. I'll keep the existing comments, such as the note above each password update.

Testing doesn't need new behaviour checks. The existing tests for these service methods should pass unchanged, if there are any; that still needs a look. If I add anything, it should pin down that the password-change methods still throw PASSWORD_ERROR on mismatch and still return the boolean from update on success. It should also check that the list and page methods return exactly what the mocked mapper gives back.